When a user picks topics for a group in choice mode, they can browse into a folder, check topics there, and open a sub-folder to check more. Nothing verifies that the final selection holds both what was checked in the outer folder and what was checked in the inner one. If either set gets dropped when the inner screen returns, the user silently loses part of their choice. I want coverage that pins this down: submitting from the inner folder must hand back every topic chosen at both levels.

The folder screen, TopicListInFolderActivity, runs in choice mode when it gets the "group_choiceModel" extra along with a folder and "groupInfo". Its list mixes sub-folders and topics. Clicking a topic row toggles its check. Clicking a folder row starts another TopicListInFolderActivity for a result. The inner screen's submit button probably sets a result whose "selectTopicList" holds Topic parcelables. The outer screen then has to merge that with its own checks and finish with the combined list. I am not changing production code here. I am writing a test in the existing style so this merge cannot regress without anyone noticing.

For the scenario I start in the folder 作业 (id 702) and wait until its topics list has one entry. Position 1 is 洛必达法则, which I check. Position 0 is the folder 课件资料, which I open. In the inner screen I wait for its single topic, 导数的几何意义, check it at position 0, and press submit. Robolectric does not send results back between activities, so I feed the inner result and result code into the outer screen by hand with receiveResult, using the intent from the outer screen's next started-for-result activity.

The test also registers moveTopic and moveFolder responses for these ids. Those probably belong to the shared fixture data and are there so any calls the screens make get an answer. I then read titles from the outer screen's result list and compare them with "[导数的几何意义, 洛必达法则]". That pins both membership and order: the inner choice first, then the outer one. If the order proves to be incidental, I should relax the check to membership only.